Two faults in the socket and splash code have no test coverage. When the socket service receives a second start command while its socket is already running, the first socket seems to stay open. The server then keeps showing the user online after the service is destroyed. Separately, if the upgrade check gets an empty reply, such as a bare 404, the splash screen can fail when it reads the reply.

Both should behave correctly:
- The user should appear offline once the service is gone.
- An empty upgrade reply should offer no upgrade dialog.

Regression tests in the socket job suite should pin both down.

Today the socket job tests talk to the meeting server through a private `console` helper. It builds the JSON, encodes it with `OnlineService.getEncodeString`, URL-encodes it, posts it to the server's `/api`, and closes the response without reading it. That is enough for console commands, but not for asking the server a question. To check whether Alice is listed as online, I need the decoded reply. So I'll pull the request into a `post` helper that returns `OnlineService.getdecodeString` of the body. `console` becomes a thin call to it. A try-with-resources on the `Response` keeps the connection closed, as the old `.close()` did.

For the socket, the scenario is: open Alice's socket, clear `received`, and send a second `startCommand(0, 2)`. I wait until a "client" result arrives, so the second start has actually connected, then destroy the service. If the service replaced its socket properly, nothing of Alice's remains open. Posting `listGroupMember` for group 1 should then eventually report status 0 in the first data entry. I use `waitFor` rather than a single check because the server probably notices the disconnect asynchronously. I'll set `socket` to null after destroying it, probably so the base tear-down doesn't destroy it a second time; that still needs a look. The service fix itself lives elsewhere: closing or reusing the running socket on a repeat start.

For the upgrade check, the base class now offers `failApi()`. It points `zoom_domain` at a mock server that answers every request with an empty 404. I open `SplashActivity` and wait until the mock has seen one request. Then I give the handler a moment and run the looper before asserting that `ShadowDialog.getLatestDialog()` is null. The empty reply presumably decodes to a null `ResultBean`. The handler used `data.url` directly, so it needs a null guard, which `SplashActivity` gets. The short sleep covers the reply being posted back after the request count is already visible. A looser version that only checks for no crash would miss the case where a dialog appears with nothing to offer.

One existing test also needs adjusting. The base class splits SDK initialisation out of `signIn` into `initSdk`, and per its comment the SDK has no meeting service before it is initialised. `consoleVideoAndAudioCommandsMuteAndReportStatus` calls `getMeetingService().startInstantMeeting` without signing in. It therefore has to call `initSdk()` first, or it would hit a missing meeting service.

Imports follow from this: `assertNull`, `Response` and `MockWebServer`. Other files are changing as well: the base class tear-down and mock server, the splash listener and timer clean-up, and the select-person tests. I shouldn't rely on their details here beyond `failApi` and `initSdk`.